The cycling banner view in MyCycleViewPager has several problems. Auto-scroll keeps posting itself after the view leaves the window, so a banner that is off screen or destroyed keeps running and holds on to the handler. If the view is first given an empty banner list it is hidden, and it stays hidden when real banners arrive later. With cycle mode off, tapping a banner reports the wrong banner. Page changes can also fail when indicators were never set up. Auto-scroll should stop when the view is detached and resume when it is attached again. The other three cases should behave correctly.

Right now the ContextHandler drives auto-scroll. Each scroll or reset message re-posts autoScrollTask, so the loop only ends when the wheel is turned off. Nothing ties the loop to the view's lifecycle. I'll override onDetachedFromWindow to remove autoScrollTask and any pending scrollMessage and resetMessage before calling super. I'll override onAttachedToWindow so that, if wheelEnabled is set, it removes any pending task and re-posts autoScrollTask after intervalMillis. The remove-first step stops a second chain from starting if the task is already queued. Doing this in the view is better than asking every caller to stop the wheel by hand, because callers forget. Updating the handler comment fits this.

The setup path sets contentLayout to GONE and returns when the banner list is empty. It never sets the layout back, so a later call with real data leaves the banner hidden. I'll make it VISIBLE once we get past that check.

The page-selected handler calls setIndicator whenever banners.size() > 1. If indicators was never built, that is probably a null dereference, so I'll also check indicators != null. The click listener always uses banners.get(currentItem - 1), which assumes the one-page head offset of cycle mode. With cycleEnabled false there is no offset. That gives the wrong banner, or index -1 on the first page. I'll pick currentItem - 1 or currentItem based on cycleEnabled.

Tests should check these cases. Auto-scroll stops after detach and starts again after re-attach with the wheel on. Setting an empty list and then a non-empty one leaves the content visible. Clicking the first page with cycle off returns banners.get(0). Selecting a page without indicators does not crash.